The UI tests still reach into the app in ways no user can. They call performClick on views, set spinner selections directly, and read a tab's fragment without ever turning the pager to it. So a test can pass on a control that sits off-screen or is clipped away, or on a dropdown that never opens. I want the test driver to act the way a finger does. A tap on a view a user could not actually reach should fail the test. A pager turned by a tab touch should finish its scroll. A spinner item should be picked from its open dropdown. Then the tests prove what a real user can do.

Today touch scrolls list rows and their parents so the view comes into sight. It then takes the view's middle from getLocationInWindow and sends a down and an up to the root view. The doc comment admits the weak spot: the touch lands on whatever view is at that point, and a view with no size gets nothing. Nothing fails in either case. If the middle is still outside the window, or hidden behind a scrolled or clipped parent, the events go to some other view or to none, and the test moves on. Later checks might catch it or might not.

I want touch to fail loudly in that case. getGlobalVisibleRect already accounts for the window and for every clipping or scrolled ancestor, so I check that it returns true and that its rect contains the point I am about to press. If not, I throw an AssertionError naming the view, the point and the rect. That beats checking the view's own bounds, which ignore the parents, and it beats trusting the scroll loop. A zero-size view falls out of the same check, and I update the comment to say the test fails where the middle lies outside the window or its scrolled or clipped parents.

The pager needs its own step. Touching a tab starts a smooth scroll that advances on draw frames, and settle only runs the loopers. So I add frames: settle for the given time, then draw the decor view into a bitmap-backed Canvas twice so the scroller steps to its end, then settle again. This is probably enough for the tab layout in AdminTest, but the number of draws is a judgement call.

Spinners need their dropdown opened by touch. After touching the spinner, I take the last view that ShadowWindowManagerImpl has added, which should be the popup. I walk first children down to the ListView, touch the row whose texts include the wanted label, and otherwise fail with the list's texts. This only looks at rows the list has laid out, so a long list might need scrolling later.

The tests in AdminTest, SharedTest and TeacherTest have to switch from performClick and setSelection to touch, frames and choose. The TeacherTest check of the mother's mobile dialling is a good example: it only passes if the scroll brings that field into reach.